The Robolectric UI test sources have inconsistent import hygiene. One helper writes a fully qualified `android.widget.ImageView` inline, and another test file keeps some imports out of order at the bottom of its import block. Tidy these so the tests read consistently and are easier to maintain. Test behaviour must not change.

In the on-demand test, `rowPlaying` finds the play button with `findViewById<android.widget.ImageView>`, spelling out the full package. The rest of the file imports Android widgets such as `TextView` and `View` at the top. This is purely a style inconsistency. I'll add an `ImageView` import next to `TextView` and use the short name. I'm not introducing a typealias or touching the `shows` helper, because the goal is only to match the existing import style.

The same clean-up applies to the main screen test. There, the exoplayer `Player` import and the aliased `MaterialR` import sit after the project imports. I'll move them up among the third-party imports, keeping the `as MaterialR` alias intact so references still resolve. Nothing functional changes, so no new test is needed. The existing suites should simply compile and pass as before, and other test files probably deserve the same look.